The VAST screen tests cover skipping and closing, but nothing checks what happens when the video itself is tapped or when mute is toggled. Nothing covers the web-view ad screen's close countdown either. Tapping the video should open the click-through every time but report the click only once. Mute and unmute should each be reported and should flip the muted state. The web-view screen should ignore back presses and refuse to close until its countdown ends, then close from both back and its Close button. Its countdown should show whole seconds, not milliseconds.

The test class builds a presenter from a resolved ad with a 30 s video that Robolectric's media player plays. The presenter helper hardcodes a LinearTracking made entirely of empty lists, so no test can see a tracking request go out. The nodes helper assumes the ComposeView's first child is the only ViewRootForTest and reads semantics from it alone. That holds for the VAST screen, but not for the web-view screen, where the countdown button sits in a ComposeView that the screen builds inside its own composition through createAdWebViewView. Its semantics live in a second composition that the current helper never reaches.

On the production side, the web-view renderer is typed as a plain BoxScope lambda, not a @Composable one, even though it has to draw a button. renderAdWebView also passes closeEventDelayMs straight through as closeDelayMS to a button that counts whole seconds, so a 1000 ms delay would show a count of 1000. I round up to whole seconds with (closeEventDelayMs + 999) / 1000, so that a partial second still shows as 1. The closable flag in showAdWebView is a MutableValue. I change it to a MutableStateFlow, which the countdown can set and invokeOnCloseIfAllowed can read. The WebView is hosted by Oj, which first detaches it from any old parent so a re-created factory doesn't throw.

For the tests, I give the presenter helper an optional tracking parameter that defaults to all-empty lists, so existing tests keep their behaviour. nodes then walks every view under the root, keeps each ViewRootForTest, and flattens the semantics of each one, so nested compositions are found. It relies on a helper that yields a view and its descendants. I need to confirm one exists in this test file, or add it. I also pull the repeated "invoke OnClick, then idle" into a small click extension on SemanticsNode.

The video-click test points the click, mute and unmute slots of LinearTracking at a MockWebServer and leaves the rest empty. The video surface has no content description or text, so I find it as the single node with OnClick and neither property. Clicking it twice must record the landing URL twice in opened. The click-tracking URL must still be requested only once. The screen starts muted, so the toggle is first described as "Unmute". Pressing it sets the LinearStep view model's muted to false, and pressing "Mute" sets it back to true. I drain the server with a one-second takeRequest timeout until it returns null and compare the paths sorted, because firing order is not guaranteed. A second /click request would break that list.

The web-view test calls showAdWebView with a 1000 ms delay through setContent and a counter for onClose. I read nodes from the content view, which exercises the nested-composition walk. The count must show "1", which pins the seconds rounding. A back press before the countdown must leave the counter at 0. After 1.5 s of simulated time, back must close once, and the Close button must close again, which shows both paths go through the same flag.

Edge cases: a delay of 0 still makes the screen closable at once, and that stays as it is. Delays that are not whole seconds round up, never down, so the button cannot reach zero before canClose flips. The server is shut down at the end of the click test.